Opening the party detail screen for an ended party through a new intent, when the screen is already showing an upcoming party's applicant list, goes wrong: the ended party's comments do not show up in the list rows. Either the screen crashes or the comment text is missing. Reopening the detail should show the ended party's comments reliably, whatever was displayed there before.

CommentOrUserAdapter backs the lvApply list. It shows applicant users for a party that has not started and comments for one that has ended, and it switches on commentMode. The adapter declares no view types, so ListView treats every row as the same type. When the activity is reused through onNewIntent and the mode changes from users to comments, recycled user rows are handed back as convertView. getCommentView then casts them to the comment row's class. The adapter's own comment states this assumption. I could check convertView's class or tag in each getter and inflate a fresh row when it doesn't match. But overriding getViewTypeCount to return 2, and getItemViewType to return 0 in comment mode and 1 otherwise, tells the ListView's recycler to keep the two row kinds apart. That fixes the problem once for both getters, and the comment in getView should say so. Because the type depends only on the mode, every position in a mode shares one type.

The test needs a guest who has applied to an open party and taken part in an ended one, with a comment on the ended one. It opens the open party's detail, waits for a User row, and scrolls with setSelection(1) so that rows are built and can be recycled. It then sends a new intent for the ended party and waits until the list shows the comment text.